Showing a pin-coin snackbar on the home screen currently depends on app-specific wrapper types for the status holder and the snackbar host. The shower and its collector should work with standard Compose focus and scaffold state instead. Focus should be dropped before the message appears.

Right now SnackBarShower takes a StatusHelper and a SnackBarHolder. It reads the event's message and returns early if the message is null or empty. Otherwise it calls clear() on the status helper, invokes onDismiss, and then shows the snackbar through snackBarState.snackbarHostState. The only thing the holder is used for is exposing a snackbarHostState, and ScaffoldState already provides that. Clearing "status" before showing the message really means clearing focus, so FocusManager.clearFocus() expresses that directly. I'll keep the stateHolder field name so the ordering logic stays the same, even though the name no longer fits well.

SnackBarCollector has to take the same two types and pass them through. It also needs to cast each pinCoins item to UniqueEvent before calling show. Since that cast will throw if the flow emits something else, the flow's element type still needs a look. Callers that construct the collector probably have to supply LocalFocusManager and the scaffold state. A test should check three things: an empty or null message neither clears focus nor calls onDismiss; a real message clears focus and calls onDismiss before showing; and collectLatest cancels a show that is still pending when the next event arrives.